Calls to DialogBuilder's alert and confirm helpers across the activities and dialogs are written as if they were instance methods. Some create throwaway DialogBuilder objects first, and some add redundant casts such as (Object) on request bodies or casts on already-typed results. This produces IDE warnings and misleads readers. The call sites should be cleaned up so they read clearly, with no change in behaviour.

In this activity, the register and getAuth requests pass their bodies to RestConnectionManager.postAsync wrapped in an (Object) cast, which adds nothing because the parameter already accepts the object. The terms-error path builds a new DialogBuilder only to call showAlertDialog on it. Some other call sites elsewhere already use DialogBuilder's show methods statically, and the bare "new DialogBuilder();" statements in MainActivity suggest the showAlertDialog and showConfirmDialog helpers are static. Creating an instance just to reach them is pointless and invites the "static member accessed via instance" warning. I want to call DialogBuilder.showAlertDialog directly and drop the (Object) casts here.

I am applying the same cleanup in LoginActivity, MainActivity and the listing dialogs. There I also remove the (VALIDAPROTO) casts on result.getResult() and an Integer.parseInt(String.valueOf(...)) round trip. Those rely on getResult() and getCD_PROTO() already returning suitable types, which the compiler will confirm. The String casts on Bundle.getString in DialogBuilder also go. Nothing should change at runtime: each dialog keeps its title and message, and each request keeps its URL, type token and callbacks. The threading comments around progressDialog.dismiss stay as they are. A test only needs to check that the auth failure path still shows the "TERMOS ERRO" alert with the exception message, and that the auth requests still fire with their bodies.